Several Android version checks across the project compare Build.VERSION.SDK_INT against bare API numbers like 19, 17, 14 and 13. A reader has to recall which release each number means. The checks should name the platform release they guard, so intent is clear and easier to audit. Behavior must not change.

In LikeScreenView the WebView setup compares SDK_INT against 19 before switching to a software layer. It compares against 17 before calling addJavascriptInterface. Other classes do the same kind of thing. FireAndIce.HideSystemUI checks 19 for the immersive flags. CreateBannerAdRunnable and RSFacebookManager check 13 for Display.getSize, and RSFacebookManager also checks 14 for the request dialog and the ad layout params. The comments explain the numbers, but the comparisons themselves are opaque. I'll use the Build.VERSION_CODES constants so each check reads as a named release.

The mapping must be exact, because a wrong constant silently moves a threshold. KITKAT is 19, JELLY_BEAN_MR1 is 17, ICE_CREAM_SANDWICH is 14 and HONEYCOMB_MR2 is 13. Every operator stays as written, including the one "less than 14" branch in RSFacebookManager. These constants are compile-time ints, so the generated code is the same. The compile SDK has to define them, which is probably already true. No new test logic is needed. Existing behaviour on either side of each boundary should stay identical.